On Android 7 and 8 (Nougat and Oreo), sharing the party invitation with its image from the party form crashes or fails, because a plain file URI is used there. The share should work on Nougat and later, using a content URI on those versions, so users on these devices can send the invite.

In the party form click listener, the share path builds the invite message and then picks how to expose the image file. It uses FileProvider.getUriForFile with the "in.co.cynotix.fileprovider" authority only when XUtils.isAndroidPOrLater() is true. Every other version gets a plain file URI. From Nougat on, exposing a file:// URI to another app in an intent probably raises FileUriExposedException, so devices running N and O fall into the wrong branch. The comment claims the cutoff is P, and that is the same mistake.

I'll make the check Build.VERSION.SDK_INT >= Build.VERSION_CODES.N directly, importing Build, and update the comment to say N. I'm not adding an N-variant helper to XUtils, and not changing isAndroidPOrLater, since other callers probably rely on the P cutoff; that still needs a look. The content-URI branch probably already grants read permission, which should also be confirmed. A test should run the share on API 24–27 and confirm a content URI is sent. On API 23, it should confirm the file URI path still works.